The background messenger service still calls helpers by names the rest of the project is dropping: the foreground-mode lookup, the static instance type, the power-save receiver class and the "Safely" register and unregister wrappers in SafeComponentCalls. Other classes, such as BatteryUtil and DockCondition, are moving to the new register call at the same time. This service needs to follow suit so it keeps building and stays consistent. Its behaviour must not change: it listens for power-save and device-idle mode changes, logs the foreground mode on creation, and releases the receiver on destroy.

Today BgMessengerSrvc keeps a static instance typed as BgSrvcRef. In onCreate it logs "BgMsgSrvc created, app fg mode:" with AppMode.getForegroundMode(). It then builds a PowerSaveReceiver and registers it for ACTION_POWER_SAVE_MODE_CHANGED and ACTION_DEVICE_IDLE_MODE_CHANGED through SafeComponentCalls.registerReceiverSafely. onDestroy calls unregisterReceiverSafely only when the field is not null, and then calls super.onDestroy. The project is settling on new names. SafeComponentCalls now offers registerReceiver and unregisterReceiver, the first of which other callers such as BatteryUtil and DockCondition are moving to. The foreground mode comes from ForegroundState.getMode(). The instance becomes an FpMessenger, and the receiver type becomes ScreenStateReceiver from the ap.srvc package, which needs its own import.

I will change only the names and leave the structure alone. The IntentFilter keeps the same two actions. The log text stays the same. The Messenger built on the main looper stays as it is. The null guard in onDestroy stays, and so does calling it before super.onDestroy. I will keep the field name powerSaveReceiver so that nothing that reads it has to change, even though the type name no longer says "power save". I still need to check that ScreenStateReceiver handles the power-save and device-idle actions the way PowerSaveReceiver did. If it only handles screen events, registering it with this filter would quietly stop reacting to these broadcasts. I also need to check that every writer and reader of the static instance now uses FpMessenger.

A compile check covers most of this. A behaviour test should create the service and assert that the receiver is registered for exactly those two actions. It should also destroy the service and assert that the receiver is unregistered, and that destroying with a null receiver never calls unregister. Sending a power-save broadcast should still reach the receiver's handling code.